The view-binding classes for the profile editing screens, such as ActivityUserExperience_ViewBinding and the matching classes for projects, skills and settings, look up every view through a helper on Utils whose name is a single letter, `a`. A reader cannot tell from the call what it does, whether the view is required, or whether a type is checked. Overloads that do different jobs share that one name. The bindings should call the helpers by names that say what they do, so the wiring can be read, searched and maintained without opening Utils. Behaviour must stay the same.

In the constructor of ActivityUserExperience_ViewBinding, each field on the target activity is set by calling Utils.a. The call passes the source view, an R.id constant, a description string such as "field 'appBar'", and the class the field is expected to be. Sixteen fields are wired this way, from appBar and scrollView through the organization, position, date and description inputs to btnSave and errorMessage. The method name gives none of this meaning. You have to read Utils to learn that the call finds a view, treats it as required, and casts it to the given class.

The readability problem is the same across all the binding classes. The sibling bindings for ActivityUserProject, ActivityUserSkill and ActivitySetting use the same Utils.a pattern. ActivityUserSkill_ViewBinding also uses an overload of `a` that takes no class argument, for descriptionArea, which is a plain View. So one cryptic name covers at least two different operations, a typed lookup and an untyped one, and the reader can only tell them apart by counting arguments.

I'll call these helpers by descriptive names. The typed lookup becomes findRequiredViewAsType and the untyped one becomes findRequiredView. These match the conventional names for this binding pattern and state the two facts a reader needs: the view is required, and it is cast or not. I considered a smaller step, such as a comment above each block or a local alias in each binding. A comment does not help someone searching the codebase, and an alias would leave a second name to keep in step. Renaming at the call sites, and giving Utils the descriptive methods, fixes the problem where it is read.

The arguments stay exactly as they are: the same source, the same ids, the same description strings and the same target classes. Only the method name changes, so the binding behaviour should not change, provided the new methods on Utils keep the semantics of the old ones. I still need to check whether Utils already exposes these names or whether I am renaming `a` there. If I rename it, every caller must move in the same change, or the build breaks. That includes the bindings listed above and probably others with their own Utils.a calls, such as click-listener helpers that may also be named with single letters. A project-wide search for `Utils.a(` is the simplest way to catch them all. Each call also has to be matched to the correct overload: typed calls go to findRequiredViewAsType, and descriptionArea goes to findRequiredView.

One odd detail stays as it is. The errorMessage field in this binding uses the description "field 'em'", while the field itself is named errorMessage. That string only appears in a failure message. Changing it is outside the scope of a rename, so I am leaving it alone.

No logic changes, so the project compiling is the main check. A meaningful test inflates the experience screen's layout and builds ActivityUserExperience_ViewBinding against it. It asserts that all sixteen fields are non-null and have the declared types. A second case uses a layout that lacks one of the ids, for example R.id.em. It confirms that binding still fails, and that the error names the described field, so the rename has not weakened the required-view contract. The same kind of test for the skill binding would show that descriptionArea is still bound as a plain View.